The indexed getters in DeAppFormatRecord (getAppFormat, getInputter and getDateTime by position) cast list elements that are already of the right type. The casts are noise and trigger redundant-cast warnings. They should be dropped while the getters keep behaving exactly as they do now.

Each indexed getter calls its list getter and casts the element, to TField for getAppFormat(int) and to String for getInputter(int) and getDateTime(int). The methods already return those types and take no other step. So the casts are probably left over from raw collections, and the list getters now likely return typed lists. I should confirm that before relying on it, because if any list is still raw, removing a cast will stop it compiling. The same cleanup is going into sibling records and runtime classes, such as the doubled String[] casts on reflected fields.

I am only removing casts, not rewriting the getters to go through generics some other way. Bounds behaviour stays the same: an out-of-range pos still throws IndexOutOfBoundsException from the list, as the existing comment says. No new test is really needed beyond compiling. A small check that each indexed getter returns the same element as get(pos) on its list, and still throws past the end, would lock that down.